Remove the redundant casts in the device list code. In the adapter's view holder setup, `findViewById` results already assigned to `View` fields are cast to `View`. In the device list view model, `getModel()` results are cast to `AccountManager` even though the presenter is typed on it. The casts clutter the code and trigger lint warnings.

In `DeviceListAdapter`, the view holder binding casts `findViewById` to `View` for `devIotLayout` and `iotViewLine`. `findViewById` probably already returns a `View`, so those two casts do nothing. The other fields, such as `iotFunLayout` as `LinearLayout` and `iotAddBtn` as `ButtonTouch`, need a downcast to their concrete types. I'll leave them as they are, because removing them would mean relying on the generic `findViewById` return type and checking the compile SDK level. That is a wider change than this cleanup. The same problem sits in `DeviceListViewModel`, which extends `BasePresenter<AccountManager>`. Its `getModel()` calls in the constructor and in `requestDeviceList` are cast to `AccountManager`, so those casts go too.

Behaviour stays the same. Each assignment targets the same type, and the null checks that follow `getModel()` are untouched. A compile check, plus a list render showing the IoT layout and line views still inflate, is enough to confirm it.